The payment-job tests leave three parts of the 手機綁定刷卡 payment flow unchecked. A chosen coupon should stay selected when its list is laid out again. A wrong payment code should be reported to the user with 付款碼錯誤 while the code dialog stays open for another try. An overlong fare such as 12345678901 should be refused with 金額錯誤 and the fare dialog kept open. Without these checks, a payment could go ahead with the wrong coupon or amount, or fail without telling the user why.

The coupon test in PayJobsTest clicks row 1 of edit_code_listview, presses btn_sure and checks the discounted fare. It never checks that the list itself still has the click once its rows are rebuilt, and that is when a recycled row can lose its checked state. So before pressing confirm I call shadowOf(coupons).populateItems() and assert getCheckedItemPosition() is 1. If it fails, the fix probably belongs in the coupon adapter, which still needs a look.

For a wrong payment code, the payment-code callback in MapActivity only fills in the summary on a successful, non-null response. Otherwise it hides the progress dialog and shows the reason. The new job29 test opens androidpay_code, enters 0000 and confirms. It waits for a toast reading 付款碼錯誤 and then asserts edit_code is still shown. The toast text assumes the fake server answers that code with that message, which I still need to confirm. Checking that the dialog stays open matters because otherwise the user cannot retry.

For the fare, the existing low-fare test covers only the minimum-fare notice. A value of eleven digits probably overflows an int parse or is beyond what the server accepts. The overlongFareIsRefused test enters 12345678901 through tv_修正, waits for the notice 金額錯誤 and asserts edit_setfare is still shown. Where that notice is raised, and whether parsing currently throws, still needs a look in the fare dialog code.